Our HTTP result handling compares and passes bare numbers such as 200, 201 and 204 as handler message codes in activities, fragments and services. Nobody can tell what a code means or which request it belongs to, and a typo goes unnoticed. Every call site and every check should use one shared, named set of status codes.

Right now MatchByLeagueActivity checks msg.what == 200 in two places: in the league-list callback, before it caches into WSUtil.mLeagueDataList, and in setData, where it decides hasData. The league fragments pass 200 and 201 into HttpUtil.getLeagueData and compare or switch on the same literals. UserInfoService mixes in 204 for listTodayLiveMatch. Nothing ties the number a request is sent with to the number its handler compares against, so the two can drift apart without any error.

I'm putting the codes in HandlerMsgParam, which sits next to HttpUtil in com.telrador.service.http. That gives STATUS_SUCCESS, STATUS_FAIL and a separately named STATUS_LISTTODAYLIVEMATCH_SUCCESS, so the live-match code stays distinct from the generic success code. The values have to stay compile-time constants, because LeagueMatchFragment and LeagueIntegrateFragment use them as switch case labels. The values themselves must not change, or handlers that still compare literals elsewhere will break. Each file just needs the import and the literals replaced, with behaviour the same. A test should check that STATUS_SUCCESS still routes to the data path, that STATUS_FAIL shows mTvEmpty, and that the live-match code is not mistaken for STATUS_SUCCESS.